The class seal emblem in the servant HUD is always drawn at one fixed size, while its vertical position and the class name under it are placed from the layout's seal size. Whenever that seal size is not the fixed value, the emblem and its label drift apart or overlap. The emblem should scale with the same size the rest of the layout uses, so the HUD stays coherent.

In the render method the layout is built around a local `seal` value: the seal is centred at `8 + seal` vertically, and the translated class name is drawn at `8 + seal * 2 + 7`. So `seal` acts as the emblem's half-extent. But `drawSeal` gets a literal `28.0F` as its size, which ignores that value. If `seal` is 28 this happens to line up; for any other value the drawn emblem is larger or smaller than the space reserved for it and can cover the class label or leave a gap. Passing `seal` itself as the size argument is the direct fix. Putting a different constant in its place would only move the mismatch somewhere else.

While I'm here I'll tidy two fully qualified names: `java.util.Locale.ROOT` in the time formatter and `net.minecraft.client.gui.Font` in the `drawBar` signature. Both become simple names. That only compiles if `java.util.Locale` and the client `Font` class are imported at the top of this file, so I still need to check those imports. Behaviour of the timer string and the bars does not change. For verification, I want to check with a non-default `seal` that the emblem's bottom edge stays above the class name.